In the charge alerts service, the helper that checks whether the current time falls inside the night-silence window is named as if it detects an alert window. The name says the opposite of what it means and misleads anyone reading the silence logic. Rename it so it reflects its real meaning, with no change in behaviour.

The silence check in ChargeAlertsService computes silentTimeOkay as false when night silence is enabled and isInAlertWindow() returns true. That helper's own comment says it detects whether the current time is in the silent window. So "in alert window" really means "alerts should be muted". A reader could take it to mean "alerts are allowed now", which inverts the apparent logic. The fix is to rename the private method to isInSilenceWindow and update its one call site. I keep the body as it is, since the time arithmetic is not the problem. Inverting the return value so the old name became true would touch real logic and risk regressions over a naming issue.

The method is private, so the only call to it should be inside this class. I'll still search the file to be sure no other reference remains. Nothing outside the class should need to change. A test should pin down that alerts are suppressed when night silence is on and the current time is inside the configured window, and allowed outside it. That confirms the rename left behaviour intact.